MainPagerAdapter refers to its base class, its constructor's parameter type and its overridden methods by unclear one- or two-letter names. That makes it hard to read and maintain. It should use the standard support-library pager adapter names so its overrides are easy to recognise.

Right now MainPagerAdapter extends `ad` and takes a `y` in its constructor. It overrides `a(int pos)`, which picks a Fragment per position (the folders and triggers fragments), and `b()`, which returns 2. Nothing in these names says that one builds the page and the other counts pages. The neighbouring pager adapter, and activities that call things like `p().a(...)`, use the same kind of unclear names. I am renaming all of them to the real support-library API at the same time so everything stays consistent.

I keep the non-state FragmentPagerAdapter here rather than the state variant the image details adapter uses. This screen has a fixed two pages that are worth keeping in memory. The state variant is better for the image list, which can grow and be recreated. The `@Override` annotations on getItem and getCount make the compiler check that the new names really match the base class. Whatever constructs this adapter, probably the main activity, still needs a look to confirm it passes the support FragmentManager. A test should pin that getCount stays 2 and that each position maps to the same fragment type as before.